The normal account detail screen no longer builds. Its reactive chains call short, unclear method names on the RxJava types, names that do not exist on the io.reactivex classes this file imports. It also imports DataManager from a package that is not where the other screens now get it. The screen should compile against the standard RxJava 2 API and the shared DataManager. It should behave as before: refresh on bus events, load the account, show totals, balance and month lists, and report edit results. This matters because the account detail screen is a core part of the app.

Right now the activity subscribes to the event bus with `toObservable().k(...)`. Every data load is written as `.a(JZApp.workerSThreadChange())` followed by `.a(...)` or `.e(...)` with a Consumer. The totals query is mapped with `.h(...)`, and inside that mapper the fund balance is read with `.d()`. The file already imports `io.reactivex.functions.Consumer` and `Function`, so the lambdas are typed against RxJava 2. The operators on the chains are not RxJava 2 names, though, so none of these calls resolve. The DataManager import points at `com.lormevio.accounting.manager`. The other activities I'm touching import it from `com.lormevio.accounting.service`, so I'll align this one too.

The fix is to translate each call to the operator it stands for, using the argument types as the guide. A call taking the result of `workerSThreadChange()` or `workerSIOThreadChange()` is a transformer application, so it becomes `compose`. A call taking a Consumer at the end of the chain is a terminal subscription, so it becomes `subscribe`. This holds whether it was spelled `a`, `e` or `k`; the three spellings probably reflect different source types (Single versus Observable), but all map to `subscribe`. The mapper taking a `Function<double[], double[]>` becomes `map`. The synchronous read of the fund balance becomes `blockingGet()`, which fits a Single returning a number. I'm choosing a mechanical rename over restructuring the chains, for example zipping the balance into the totals query. That keeps behaviour identical and keeps this change the same shape as the other activities being converted in the same pass.

The blocking balance read is the one spot that needs care. It runs inside `map`, and `compose` is applied after it, so if the worker transformer uses `subscribeOn` the whole upstream, including the blocking call, runs off the main thread. I'll check what `workerSThreadChange()` actually applies before assuming that. The result array still carries totals[0], totals[1] and the balance in that order, and the consumer reads `value[0]` as total income, so the ordering must not move.

Where a subscription passes a second Consumer for errors, that pairing has to become the two-argument `subscribe` overload, not a chained call. The account load is an example: its comment says a missing account and a load error both close the screen. I'll check each site for a trailing error consumer. The `FixedProductEvent` refresh treats an empty Optional like an unfinished product, and that logic stays inside the consumer untouched. The bus subscriber still guards on `account != null`, which matters because `loadAccount` may not have finished when the first event arrives.

Beyond this file, the `com.lormevio.accounting.service.DataManager` class has to expose the same accessors used here: `getFixedFinanceService()` and `getChargeService()`, and through them `getProductById`, `getFundBalance` and the month-total and count queries. That still needs a look. The `workerSThreadChange` and `workerSIOThreadChange` helpers must return RxJava 2 transformers for `compose` to accept them. The remaining activities in the batch, such as the credit refund and house loan screens, get the same treatment.

For testing, the first bar is that the module compiles. Then I'd pin down behaviour. Opening the screen with a valid fund id loads the account and shows income, expense and balance in the right fields. An unknown id closes the screen. Editing a charge toasts "修改成功" when the count is positive and "修改失败" otherwise. A posted `FixedProductEvent` or account change refreshes the lists while the month expansion state is kept. The batch-manage button hides when the count query reports no charges.